Every failed embedding request from the model binding currently comes back as one generic error. A 429 throttling reply looks the same as a 502–504 gateway outage or a real fault. Callers such as memory consolidation need to tell these apart, so they can back off or retry when the failure is only temporary.

Today `execute` reads the body, then runs `check(response.isSuccessful)` with the message "Embedding 请求失败（HTTP code）：text". Any non-success status therefore throws a plain IllegalStateException, and an IOException becomes NetworkException. The caller gets only a string and would have to parse the status out of it. I want distinct types instead. A 429 throws RateLimitedException, and 502, 503 and 504 throw ServiceUnavailableException. Every other non-success status still goes through the existing check, so those callers see no change. I build the message once and reuse it, so all three failures carry the same text.

The checks on 429 and 502–504 run before `isSuccessful`. Those codes are never successful, so the check would throw first if it ran first, and the order is what lets them get their own types. The new exceptions must not derive from IOException, or the surrounding catch would turn them into NetworkException. I still need to confirm that. They probably subclass IllegalStateException, so that existing catches keep working.

Tests should pin down three things. A 429, a 503 and a 500 each give their expected type. The message includes the code and the body. A 200 still returns the body text.